The login flow handler no longer accepts a trailing lambda and instead reports back through a navigation view, so the profile screen's openLogin no longer builds. Opening login from the profile must still launch whatever the flow hands back, so users are not left stranded.

Today openLogin calls LoginFlowHandler.getInstance().start(activity, target, null, null) with a trailing lambda. That lambda receives an Intent, calls startActivity on it, and returns null to the handler. start now takes a com.albelix.utils.NavigationView as its last argument, so I pass an anonymous object implementing it. showDialog, setLoading, hideKeyboard, openUrl and setListener become no-ops. In showMessage, I treat the message as a URI, wrap it in an ACTION_VIEW Intent and start it. The trailing null inside let is now only a discarded value, because showMessage returns Unit.

I still need to confirm that the handler delivers the destination through showMessage and not openUrl. If it uses openUrl, this screen would silently do nothing. I also need a look at the case where the message is not a usable URI: Uri.parse will not reject it, but startActivity can still fail if no activity handles it. The other call sites move to the same object form, including the view models and the membership activity, which reads listener.granted inside setListener. A test should pin down that invoking showMessage on the passed view starts an ACTION_VIEW activity with that parsed URI, and that the other callbacks start nothing.